The background tasks that save, load and delete records each tell their caller they are done through a completion signal, but the calls are inconsistent: some call release, others signal or done. Callers should be able to hand every task one common progress-monitor type and have each task report completion the same way.

Right now SaveCategoryTask keeps a DoneSignal in its latch field, takes one in its constructor, and calls latch.release() in the finally block of run, so the caller's wait ends on failure too. Sibling tasks use the same type but call other methods: CustomerSaveTask uses signal(), CurrencyWriter uses done(). Because of that mix, callers can't treat completion uniformly, and the type can't easily be swapped out.

I'm moving the field and the constructor parameter to ProgressMonitor, and the finally block calls finish(). The call stays in finally, so the rule that every path signals does not change. Just renaming release to finish on DoneSignal would still leave three method names across the tasks, so I'm aligning all of them at once. That means every caller that builds these tasks, including places like DeliveryDocumentFactory that pass the monitor through, has to switch types. A test should check that finish is called exactly once, both when the save succeeds and when it fails and error is set.